The offers tab page no longer fits the shared tab framework. Its base class, the helper's setter methods and the reset hook it overrides have all been reworked elsewhere, so the page fails to compile against them. The tab should work the same as before. It resets to the offers URL when told to return to its foundation, refreshes its header when asked, and loads the promos page with its custom user agent on first attach.

Today OffersPage extends ManifestHolder and overrides resetToFoundationNow. It has a plain refreshContent method. It drives PromosPageHelper through setter-style calls: setPromosPageDelegate, setOffersTabBarItem, setCustomUserAgent and loadInitialUrl. The helper now exposes promosPageDelegate, offersTabBarItem and customUserAgent as properties, and opening a page goes through openPromosPage(url). So those calls become property assignments plus openPromosPage(offersURL). The delegate is still wrapped in a WeakReference so the helper holds no strong reference. The page also needs to move onto WebHistoryController, which probably declares refreshContent, resetToFoundation and an abstract injectOnce. That means refreshContent gains override, and the reset override is renamed and still calls super before loading offersURL. I give injectOnce an empty body because this tab has no injected fields. The alternative, making it non-abstract in the base class, would touch every other subclass.

Edge cases: onFirstAttach must still register the UiState observer and set the user agent before addChild and the first load. It must still call super.onFirstAttach last, so ordering stays as it is. Whether openPromosPage behaves like the old loadInitialUrl on first load still needs a look. A test should pin down three things. A reset loads offersURL on the helper after super's reset. First attach opens offersURL with a user agent ending in " gen6em". refreshContent still shows the header indicator and updates the header.